In a group chat's "show teacher chat only" view, the leader's older message never appears when an unsent message sits older than the loaded list and newer messages have arrived since. History loading should find it and keep the messages in chronological order.

Today `loadRecords` reads the newest `limit` rows of the priority group, plus the unsent ones, that are older than `-negBound`. It reverses them to oldest-first and then appends them to the end of `out`. In history mode, `ChatBaseActivity` calls it repeatedly with the same `olderMessages` list and a window of `step * PAGE_SIZE`, which grows by `PAGE_SIZE` per step. Any rows already in that list are newer than the bound, so the older batch lands after them and the list stops being chronological. I'll insert the fetched rows at the front of `out` instead, and update the doc comment to say they go ahead of what `out` already holds. Callers that pass an empty list see no difference.

The caller also needs a second exit. Its loop stops only when `olderMessages` is empty or a record from `contactUserId` is found. Once the list holds anything, it can never be empty again. So I'll note the size before each call and break when fewer rows come back than were asked for, meaning the database has no more.

A test should seed an unsent message older than 25 newer messages in a group the user belongs to. It should then switch to teacher-only view and check that the leader's older "Hello everyone!" shows up. The existing unsent-message test should keep passing.